When the device is turned while someone is picking a fax number, the number chooser screen is rebuilt. The numbers it had already reserved get released even though the user is still choosing. The rebuilt screen also loses track of them, so it cannot release the ones left unpicked when the user finally chooses. Searching again after the rotation does not reliably land on the expected number either. A rotation should keep earlier reservations in place and remembered. Choosing a number should still release every other number reserved on that screen, before or after the rotation.

Today onDestroy always calls releaseAllReservedNumbersExcept with the selected reserved DID. It cannot tell a real exit from a recreation for a configuration change. The reservedNumbers list is a plain field and is never written to the bundle. onSaveInstanceState writes state only while numbers are being chosen, meaning (!isUpgrade && showNumberChooser) or (isUpgrade && !keepNumber). onRestoreInstanceState restores anything only when SAVED_COUNTRIES_JSON is present. So on rotation, every unpicked reservation is dropped on the server, and the new instance starts with an empty list.

The first fix is in onDestroy. I guard the release with !isChangingConfigurations(). A genuine finish still releases everything except the selection, exactly as before, but a rotation keeps the reservations.

Keeping them only helps if the new instance knows about them. I save reservedNumbers under a new SAVED_RESERVED_NUMBERS key at the top of onSaveInstanceState, outside the chooser-mode condition. I restore it in onRestoreInstanceState before the SAVED_COUNTRIES_JSON check, so it does not depend on that key. Writing it inside the existing conditional would tie it to the countries entry, and reservations could then be lost whenever that state is skipped. The restore appends to the list, which is a fresh final field on the new instance, so nothing is doubled. If the process is killed rather than just recreated, the numbers still come back from the bundle, and the next real onDestroy releases them. The comments on the bundle keys, on reservedNumbers and in onSaveInstanceState need updating to describe this exception.

There is a second problem once the screen survives a rotation and the user searches again. In handleGetCountriesResponse, when the wanted position differs from the shown one, the code calls countries.setSelection and then always calls handleCountriesOnItemSelected directly. handleGetRegionsResponse does the same with regions. The direct call exists only because the listeners ignore selections while isInitSelection is true. Once isInitSelection is false, probably after the first city selection judging by the cities comment, the listener handles the change itself. The direct call then runs the handler a second time, which probably fires duplicate downstream requests and can leave the wrong number selected. I make the direct call in the changed-position branch conditional on isInitSelection. The equal-position branch still calls the handler, since setSelection to the shown position fires no listener. The cities handler keeps its current behaviour, and I only reword its comment to say the contrast with countries and regions holds before the first city selection.

Edge cases to keep in mind: the selected DID must never be released by the guarded path on a real finish. Numbers reserved after the rotation, such as the ones listed for the default location of the rebuilt screen, must land in the same list as the restored ones. That way a single release at the end covers both sets.

The test should work in the signup flow. First reserve numbers for two searches, then call recreate on the chooser. It should wait for the rebuilt screen's own listing to be reserved, and assert the earlier numbers are all still reserved. Then it retypes the San Francisco postal code and waits until the phone number spinner shows the expected 415 number. After choosing, it should confirm that both the first search's number and the number listed after the rotation are released, while the chosen one stays reserved.